Many screens look up views with the `fvbi` helper and then cast the result to the field's type. The casts are redundant and clutter the code. The feedback screen and the rest of the app should read the same way, with no behaviour change.

In `FeedbackActivity.setView` every `fvbi` lookup is cast explicitly: `RecyclerView` for `rvList`, `EditText` for the three inputs, and `ATNativeAdView` for the ad view. Other code already assigns `fvbi` results straight to typed fields, such as `tvSubTitle` in the conversion notice screen. So `fvbi` probably infers its return type from the assignment target, which makes these casts noise. The generic signature in the base classes still needs a quick look to confirm this before I rely on it.

I am only dropping the casts. Moving to view binding or plain `findViewById` would be a much larger change for no gain here. Behaviour stays the same. If a layout id points at a different view class, the failure is still a runtime cast error, just as before. The same cleanup goes across the other activities and fragments that use `fvbi`. After that, any imports left unused should be checked. The project must compile, and each screen must still inflate and bind its views.